Several home-screen flows misbehave when something goes wrong. A comment the server refuses is lost instead of staying in the input for another try. When a forum post's picture upload fails, the user should get the network-break message and be able to publish again. After the system recreates the information screen, the evaluation page should still act as an evaluation page and show its banner. In the public square, a load-more that returns an empty page must not stop later load-mores from fetching new posts. Users should never lose work or get stuck.

These are four separate failure paths on the home side, and I want each pinned by a test that drives the real screens against the fake backend. The existing helpers fit: refuse(endpoint, n, message) makes the server answer the nth call to that endpoint with a business error, replace(endpoint, null) makes an endpoint return nothing so the client sees a network failure, and each returns an undo Runnable so the happy path can run afterwards in the same test.

For comments on the topic detail, the existing test already sends "学到了" and checks the row lands in the store. The problem is probably that the input gets cleared as soon as the request goes out, not when the server accepts it. So a refused "再说一句" disappears and the user must retype it. I don't want to move the clearing into a special case. The text should be cleared only on success, or put back on refusal. The test refuses the first call to app/comment/add_comment with "评论过于频繁", waits for that toast, and asserts the input still holds "再说一句". It runs the undo before the share check so the rest of the test is unaffected.

For publishing a forum post with a picture, the pictures go up first through app/forum/upload_forum_pic. If that returns nothing, the user probably gets no feedback, and the publish button may stay disabled or some state may linger. The test replaces that endpoint with null, clicks "发布", expects the net_break string as a toast, then restores the endpoint and publishes again. The existing assertion that the topic row keeps "40*30" as its picture size shows the second attempt sends the picture correctly. Checking only the toast would miss a stuck or half-done state, so the second publish is the real test.

The information screen's evaluation page is the subtle one. The pager fragment seems to learn its kind from the host rather than from saved arguments, so after host.recreate() the fragment manager restores it without that kind. It then behaves like a plain list and never turns on its top banner. The right fix is to carry the kind through the fragment's arguments, not to re-set it from the activity after restore, since the restored instance is the one the pager shows. To check this I look up the restored fragment by its pager tag, "android:switcher:" plus R.id.vp_information plus ":0", and wait until its hasTops field becomes true. I read a field because the banner view itself is awkward to reach after recreation.

The square's paging needs its own test. It makes sure there are at least 10 PUBLIC circle_news, waits for 10 rows, calls onLoadMore through JXListView.IXListViewListener, idles the main looper and drains requests so the empty second page lands. Then it creates one more post and loads more again, expecting 11 rows. The likely cause is that an empty page either moves the page counter forward or sets a "no more" state that blocks later requests. The page index should only advance when a page brings rows. Waiting for 11 rows also makes sure the new post isn't doubled.

I also have to watch the edge cases. The undo calls must run even when an earlier step changed state. The looper idle before draining makes sure the load-more request is actually queued. The other test classes cover the same kind of retry-after-failure behavior for invoices, care records and rides, so these tests follow the same style.